When TextContentProcessor cannot build a real text-show operator, its fallback makes an empty TextShowCommand through the generic string factory call. That call is ambiguous about producing a typed PDF string. The fallback should get a proper string value tied to the resources' owner document, the same way other text-show code does.

Right now the fallback in TextContentProcessor has two branches, one using StringHelper.EMPTY and one using a literal "". Both wrap PdfObjectFactory.createString(...) in a TextShowCommand, passing InternalHelper.getOwnerDocument(resources), and then add the operator to getOperators(). ShowText is moving off the generic factory, where a cast relied on the factory returning a PdfString, and onto createStringValue, which hands back a PdfString for the document context. The same rename to createStringValue needs to happen here so both branches match that path. Otherwise this file keeps calling an entry point that other text code no longer uses.

I am keeping the two branches as they are. Their behaviour should not change, since both still produce an empty string in the owner document. A test should check that either fallback adds exactly one text-show operator whose operand is an empty string belonging to the resources' document. Other callers of createString across the project probably need a look.